Several screens need small shared helpers from the app-wide utilities object, and today they do not exist there. Screens need to hide their progress indicator, get an intent to show a link in a browser (with nothing when the link is empty), and show an error message in a plain alert with an OK button. Without these, each screen repeats its own code or has nothing to call.

The utilities object already gathers static, Java-callable entry points: starting the game and profile activities, opening home, and a helper that checks `resolveActivity` before starting an intent. I am putting three more helpers in the same place, with `@JvmStatic`, so Java callers can use them too. `isProgressHide` only sets the view to GONE. The name reads like a query, but callers probably expect it, so I keep it. `openUrl` gives back an ACTION_VIEW intent for the parsed uri. I return the intent, not start it, so the caller decides how to launch it, perhaps through the existing resolve-checking helper. A null or empty url gives null.

`showErrorAlert` builds an appcompat AlertDialog with the message and the framework OK string. It prefers `dialogContext` when one is given, because the dialog needs a themed activity context and some callers may only hold an application context. Tests should check that an empty url gives null, that a valid url gives an ACTION_VIEW intent with that uri, and that the view is GONE after the hide call.